HouseRentDetailsActivity still declares an unused TutorListAdapter field and imports it from the tuition package. That ties house rent to the tutor screens for no reason and may mislead readers into thinking the details screen shows a list. Remove the dependency while house rent is wired into the app.

HouseRentDetailsActivity is a read-only view of one house-rent post. The post arrives as a Serializable extra under "house_rent_post", and the screen fills its binding from that model. It also declares a private TutorListAdapter field and imports it from the tuition adapter package. Nothing here needs an adapter, because the screen has no list. The field was probably carried over from a tutor screen. Now that house rent gets its own list adapter, which launches this activity, and a main-screen entry, the stray reference to the tutor package is the last thing coupling the two features.

I'll drop both the field and the import, and leave the binding and house_rent_post fields alone. Before deleting, I still need to check onCreate to confirm the adapter is never assigned or read. If it were, removing the field would break compilation, which would show up immediately. No behaviour changes, so the test that matters is that the build compiles and the details screen still opens from a list tap with the post's fields filled in.